In the event screen, the delete confirmation calls the shared confirm dialog helper through an import alias under a different name. A reader searching for the helper's real name can't find this call site. The code should use the helper's own name so usages are easy to find and read consistently.

Right now the fragment imports dialogs.showConfirmDialog under the alias showConfirmationDialog and calls it by that alias when asking the user to confirm deleting an event. The call passes the activity plus two strings built from the event name, which the comment notes may be null. Nothing about the behaviour is wrong. The only problem is that the alias hides the real function name, so anyone grepping for showConfirmDialog misses this call. I drop the alias and call the helper by its own name. Renaming the function itself would touch other callers, so I don't do that.

I need to check that nothing else in this class or its base is already called showConfirmDialog. If something is, the unaliased name could resolve to a different overload. The arguments stay exactly the same, so dialog text and null handling do not change. Other aliases in the file, such as EventLoadObserver imported as DeleteEventConfirmation, are outside this task. A compile plus the existing delete-confirmation test should be enough to confirm the same dialog appears.